After a city request succeeds on the home screen, the confirmation toast uses a hard-coded numeric resource ID instead of a named string resource. That ID can point at the wrong string or break when resources are regenerated. The toast should reliably show the "city request received" message.

In HomePresenterV3, when the city request response comes back with getCode() equal to 0, the code calls ToastHelper.showToastRes with a null first argument and the literal 2131886761. That number is only meaningful for one particular build of the generated resource table. Once strings are added or removed, the ID can shift, and the toast can quietly show unrelated text or fail to resolve. The fix is to reference the string by its symbolic name, R.string.city_request_received, and import com.ralleria.customer.R.

I'm keeping the call and its null first argument as they are, and the success condition stays unchanged. I still need to check that a city_request_received string exists in the resources, with translations if the app ships them, and probably to search for other hard-coded resource IDs that carry the same risk. A test should pin down that a response with code 0 shows that string's text, and that a nonzero code shows no toast.